The claims page of a transfer request decides whether to show its "no rows" state from a row count that probably is not yet known when it is checked. So a request's claims can be reported as empty, or not, regardless of how many it really has. The page should reflect the actual count.

In execute, mode becomes "noRows" when the local maxRows is 0. That check runs right after setTrnsfrRqstNo, before jspPaging gets its button and page size and before the page-size handling, including the "View All Pages" case. The local maxRows there is probably still its initial value rather than the count for this request. The JSP reads mode to choose between the claims list and the empty message, so the choice likely does not match the data.

I will move the check to after the paging block and test jspPaging.getMaxRows(), so it uses the count that paging works from. I still need to confirm that jspPaging has its max rows filled in by that point. I would rather rely on jspPaging's value than on the local maxRows, so there is one source for the count. A test should open claims for a request that has claims and check that the list renders, not the "noRows" state. It should also open one with no claims and check that "noRows" appears.